The AirPlay link class exposes its native session handle under the name `sessionPumpHandle`. The handle is not tied to any pump. It is the single native AirPlay session handle used for control requests, timing, the event channel, the tunnel, audio candidates, plans and teardown. Its own doc comment already calls it the "Native AirPlay session handle", and the video sender that receives it names its parameter `sessionHandle`. The misleading name makes readers look for a pump that isn't there. Please give it a name that says what it is. Behaviour should not change.

Right now the class keeps a `@Volatile var sessionPumpHandle = 0L` with a private setter. The doc comment describes it as the native AirPlay session handle, 0 while unconnected and after close. `connect` assigns it from `openSession(host)` and returns whether it is nonzero. After that every native call passes it along: `setup` for the timing port, the `control` helper, `connectEventChannel`, `openTunnel`, `audioCandidates`, both endpoint plan builders, `audioPhaseTs`, the destroy path under `ctrlLock`, and `close`, which sends teardown. Nothing about it is specific to a pump. The name is simply wrong, and in the session controller it produces `sessionHandle = client.sessionPumpHandle`, which reads as a mismatch.

The fix is a pure rename to `sessionHandle`. That matches the doc comment and the `VideoSender` parameter it feeds. Another option would be to keep the old name as a deprecated alias getter. The property is only read from outside in the session controller, though, and probably nowhere else. A second name for the same value would just prolong the confusion. I'll still search the project for any remaining `sessionPumpHandle` references before settling on this.

The declaration has to keep its exact shape: `@Volatile`, default `0L`, `private set`. The volatility matters because `close` reads the handle without holding `ctrlLock`, while the destroy path reads it and zeroes it inside the lock. `control` snapshots it into a local `h` before checking it against 0. That local-copy pattern must survive untouched so a concurrent destroy can't slip a zero in between the check and the use. The same goes for `connectEventChannel`, which copies into `h` before calling `nativeAirplayEventCreate`.

Some edge cases are worth keeping intact. `audioCandidates` returns an empty list when the handle is 0 via `takeIf`. `connect` reports success only when `openSession` yields a nonzero handle. The destroy path calls `nativeAirplayDestroy` only when the old value was nonzero. Each of these just needs the new name substituted, with no change to the conditions.

Outside this class, the session controller builds `VideoSender` with `client.sessionPumpHandle`, so it must switch to `client.sessionHandle` or the build breaks. I also need to look at any other Kotlin or Java callers, logging, or reflection-based lookups that could reference the old name as a string. The native side takes the value as a plain `Long` argument, so JNI signatures are unaffected.

Since nothing behavioural changes, a compiler check across the module is the main guard. A test can still pin down the handle contract under its new name. `sessionHandle` should be 0 before `connect`. A failed connect should leave it 0. Destroy should reset it to 0 and must not call destroy twice. `audioCandidates` should return an empty list while the handle is 0.